The sales order screen misbehaves after the activity is recreated, for example on rotation or process restore. The restored order keeps callbacks bound to the old screen instance, so lock and repeated-item prompts go to a dead activity. Saving can crash when the starting intent is unavailable. Also, when scanning a batch of barcodes, the "item already in the order" confirmation comes back before the batch has finished, so it can interrupt items still being inserted. After a batch it should come back only when the batch ends or fails. Orders must stay usable across recreation.

Right now `PedidoVendaView` restores `mPedido`, `mPedidoItem` and `mPedidoItemRepetidoListener` from saved state. The order's listeners, starting with `setTravaListener` and the others in that block, are attached only inside `if (mPedido == null)`. The comment says a restored order "keeps what it carried". That is the bug. Those listeners are anonymous classes that capture the activity that created them, so after recreation they show dialogs and touch fields on a destroyed instance. The saved repeated-item listener has the same problem, since it was built by the old activity.

My fix is to stop trusting anything callback-like from saved state. I still pop `OBJECT_PEDIDO_ITEM_REPETIDO` so the saved slot is consumed, but I drop the value. The field is then rebuilt by the code just above that builds it when it is null, which is probably what the closing block before the order creation does. I close the `if (mPedido == null)` block right after the constructor so the listener wiring runs on every `onCreate`, whether the order is new or restored. Re-attaching is simpler and more reliable than trying to fix up references inside a serialized object. Setting a listener twice on a fresh order costs nothing.

For the save path, `getStartingIntent()` can be null after recreation, and `getIntExtra` on it throws inside `doInBackground`. I fall back to `getIntent()`, keeping `EVENTO_ID` with default 0. That way an order with no event is still saved on its own through `PedidoDB.getInstance().Save`.

The barcode batch is the subtler part. The caller clears the repeated-item listener and calls `inserirProdutosBarcode` inside a try/finally, and the finally block puts the listener back. But `inserirProdutosBarcode` is not synchronous. It handles one item, may open dialogs or wait on an `OnErro`-style callback, and then calls itself again from those callbacks with the item removed. So the finally block runs as soon as the first step returns, and later items in the batch trigger the repeated-item confirmation the batch meant to suppress. A try/finally cannot span asynchronous recursion. I therefore restore the listener where the batch actually ends. That is the `pItens.size() == 0` branch before `executeCalculo(false)`, plus every catch block around the recursive calls and the `OnErro` callback, where the batch is abandoned. The outer caller keeps a catch that restores it if the first synchronous step throws.

Edge cases: any path that ends the batch without reaching the empty-list branch or an error handler would leave the listener null for the rest of the screen's life. I still need to check the dialog callbacks in that method for a cancel or dismiss path that neither recurses nor errors. Rotation during a batch is another gap. The restored activity builds a fresh listener, but the order it re-wires may have had its listener cleared mid-batch, so it probably needs the restored listener set on it explicitly. I should confirm whether the re-wiring block already does that.

A test should cover three things. First, recreate the activity mid-order and confirm the lock and repeated-item prompts appear on the new instance. Second, save an order with and without `EVENTO_ID` when the starting intent is missing, with no crash. Third, scan a batch containing an item already in the order plus several others and confirm no repeated-item prompt during the batch. After the batch finishes, and after a forced insertion error, manually adding a duplicate should prompt again.